When the attachment menu dialog is opened directly from an activity, with no parent fragment, its host lookup returns null. Selections are then silently dropped, even when the activity implements the host. The lookup should use the activity in that case, and fail loudly only when nothing implements the host.

The host getter first returns null if the fragment isn't added or is detached. It then checks `parentFragment is AttachmentMenuHost?`. Because the type is nullable, that check also succeeds when `parentFragment` is null. So with no parent fragment, the getter returns null right away and never reaches the context branch below it. An activity that implements `AttachmentMenuHost` is therefore never found, and its callbacks are dropped as if the dialog were detached. The comment above the throw repeats the same wrong idea: it says the exception fires only when a non-null parent and a non-null context both fail.

The fix is to check against the non-null type, `is AttachmentMenuHost`. A null parent then falls through to the context branch. I also need to reword the comment so it says the throw happens when neither the parent fragment nor a non-null context implements the host. The cast after the check could be narrowed, but that isn't needed for correctness.

Tests should cover three cases. With no parent fragment and a host activity, the getter should resolve to the activity. With a host parent fragment, the parent should still win over the context. With a parent that is not a host, the lookup should fall through to the context.